When one file in a multi-file assignment upload fails, the upload keeps going with the remaining files after reporting the error, so a later success can overwrite the error. The upload should stop at the first failure. Also, the source-with-rate update state cannot be observed from outside the view model, and observers need it.

The upload loop in the view model walks fileList with forEachIndexed, calls assignmentUploadUriListUseCase for each uri, and on Either.Left logs the error and posts Resource.Error to _uploadFilesLiveData, then keeps iterating. Because later files are still uploaded and the Right branch handles their responses, the error can be followed by further updates to the same SingleLiveEvent. That probably leaves the UI seeing a success or partial state after a failure. The code comment even states the continue-on-failure behaviour. I'll return from the launch block right after posting the error, so no later file is uploaded and nothing else is posted. I'll reword the comment to match. An empty list still leaves the state at Loading, which I am not changing. A test should feed a list whose second item fails and check that the third is never passed to the use case and that Error is the last value emitted.

Separately, _updateSourceWithRate has no public accessor. I'll add a read-only LiveData getter, updateSourceWithRate, following the same pattern as createAssignmentLiveData. Callers that want to observe it still need wiring, and that is worth checking.